The search list binding (SearchBinding5) no longer lines up with the view model field its parent binding class declares. It still reads and assigns a field called viewModel, so it probably does not compile against the current base class. Even if it did, it would not pick up the model handed over through setVariable. The search screen's loading bar, empty state and paging should again follow whichever ListViewModel is bound, with the same behaviour as before: the same dirty-flag handling, LiveData slots and null handling.

Today executeBindings copies this.viewModel into a local. On a replaced model or full rebind (mask 0xc) it reads pageIncrementer. Under 0xd it reads emptyState and registers it in slot 0, and under 0xe it reads loading and registers it in slot 1. setVariable with id 30 stores the cast ListViewModel into this.viewModel and raises bit 0x4. The trouble is the field name. The sibling bindings being brought in line, such as CreateGroupBinding, RefreshListBinding3, OnlineStatusBinding and ListStatusBinding, all move to a field called mViewModel. This one has to use cVM, which is probably what SearchBinding4 declares for it. The name is unclear, and I still need to confirm the declaration on SearchBinding4 before relying on it.

I will rename every use rather than add a new field here. A second field in the subclass would shadow the parent's, so whatever the base class or the rest of the app reads would never see the bound model. The sibling files name the local copy in executeBindings after the field, and I will do the same so the pattern stays uniform. The locals built from it (viewModelPageIncrementer, viewModelEmptyState, viewModelLoading) and the "read viewModel.x" comments keep their names because nothing depends on them.

The null case has to keep working. With no model, null still goes to updateLiveDataRegistration for slots 0 and 1, which drops the earlier observers, and pageIncrementer stays null. A test should pin down three things. Setting variable 30 to a ListViewModel marks bit 0x4 and rebinds from that exact instance. A change to emptyState or loading afterwards updates the matching visibility. Setting the variable back to null unregisters both LiveData slots. An unknown variable id should still report that nothing was set.